Lint and the IDE flag redundant casts on the results of findViewById calls in DeviceListAdapter and the preview screens. Now that findViewById is generic and infers its return type, these explicit casts are noise. The code should be cleaned up so the warnings go away with no change in behaviour.

In DeviceListAdapter.getView, the ViewHolder fields are filled by casting findViewById to MyImageView for iv_cover and to TextView for tv_device_name. With the generic findViewById, the return type is inferred from the assignment target. Since holder.coverView and holder.nameView are probably declared as MyImageView and TextView, the casts add nothing, and the compiler inserts the same checked cast anyway. If the layout held a different view type, the failure would still be a ClassCastException at the same point, so behaviour does not change. The setOnMeasureListener call on coverView still compiles because the field's type is unchanged.

The same cleanup belongs in PreviewActivity and PreviewGridAdapter, where page and view lookups cast to ImageView, ProgressBar, TextView and Chronometer. I leave the (ViewGroup) cast on grid.getPageView alone, because that method is not findViewById. No new test is needed. A clean build with the redundant-cast warnings gone is enough.